The server container size of 71 slots, and the board's slot 0, are hard-coded as literals in the starter kit and in many other places that build or read server contents. Every place should agree on a single definition of the slot layout. Then changing the layout cannot leave one builder out of step with the rest.

The starter kit builds a server's parts list with NonNullList.withSize(71, ...) and puts the board at index 0. The PSU, CPU and other slots already come from ServerLayout helpers such as psuSlot and cpuSlot. So only the container length and the board position are bare numbers here. The same literal 71 appears in the used-server and prebuilt-server builders, reorder pricing, part replacement, board swap, the blueprint checks, the parts depot and the workbench menu. If the layout grows, any copy that is missed would size its container wrong or place parts at the wrong index.

I'll give ServerLayout a size constant and a mainboard index, and use both in the kit. The ServerLayout.SIZE sweep reaches the other builders too, and the depot's 67 + riser becomes riserSlot. Some comments still say "71". A test should check that a starter kit's container has ServerLayout.SIZE entries with the board at the mainboard index, and that every slot helper's index is below SIZE.